In BiEventQueue, the logic that snapshots an event queue and empties it before uploading is written out three times: once in the add path when the threshold is reached, and once for each queue in forceFlush. Any later fix to this logic has to be made in all three places. Consolidate it into one place, keeping the behaviour exactly the same.

Right now, when a deque reaches its threshold in the add path, the code locks on that deque, copies it into a new LinkedBlockingDeque, clears the original, and passes the copy to flush with the matching tag. forceFlush does the same for kpiEventDeque under EventTag.Core and for customEventDeque under EventTag.Custom, but only when the deque is non-null and not empty. The comments explain that the copy-then-clear happens so events arriving during an upload go into the live queue and not into the batch being sent. With three hand-written copies of that block, one of them could easily drift, for example by clearing outside the lock.

I'll move the lock, copy and clear into a small private helper that returns the snapshot. All three call sites then call flush with that result. I'm keeping the synchronized block on the deque itself so the locking stays the same as today. Returning the new deque from inside the synchronized block is fine. The null and size checks stay at the callers, so an empty or null queue is still never flushed. flush runs outside the lock as it does now. A test should pin down that after the threshold is hit or forceFlush runs, flush gets every queued event in order and the source deque ends up empty.